The calendar reject dialog on the dashboard can be built from a stale context and builder, because both are static and only set when a new instance is created. After re-creation (for example rotation or process restore), or when another activity made the last instance, the dialog can attach to the wrong or destroyed activity. It should always use the activity it is currently shown in.

Today newInstance stores a new AlertDialog.Builder and the passed context in static fields. onCreateDialog then reads whatever was last stored there. When the framework re-creates the fragment, for instance after a configuration change or restoring state, it does not call newInstance. So the builder still wraps the old activity, which may already be destroyed. I have to look at the code that shows the dialog to see whether a crash or a leaked window can follow from this.

The smallest fix is to set mContext and builder from getActivity() at the start of onCreateDialog, before the inflater and the dialog are built. I am not making the fields non-static right now, because other code in the class probably still reads mContext. The assignment in newInstance stays, and I am updating its comment to match. A test should rotate the device while the dialog is open and check that the dialog comes back and that its buttons still work.